The portrait VOD menu view refers to its layout, views, string, dimension, drawable and colour by raw integer IDs. Those numbers only match the current resource table. Once resources are added, removed or renamed, the IDs can shift. The menu would then find the wrong view, crash on a cast, or show the wrong text or image, and nothing at build time would warn us. The view should refer to every resource by name, so the compiler checks each one, and it should behave exactly as it does now. The other menus, dialogs and activities that use numbers need the same treatment.

In `Menu_Port_Vod_View.initViews`, every resource except `android.R.color.white` is a bare integer. The layout passed to `inflate` is one. So are the `findViewById` calls for the panels, the avatar, the nick, start-time, view-count and like-count labels, the close, share, report, like and favorite buttons, and `actionLabel`. The Picasso resize dimension, the placeholder, the start-time string and the tint colour on `report_IB` are numbers too. The same holds for `initPlayerViews`, which looks up `player_IV`, the seek bar and the two duration labels. The code works only while the generated IDs stay fixed. The build tools give no such promise, so any resource change can quietly point these lookups at something else.

The fix is to swap each literal for its `R` reference. That way a missing or renamed resource fails the build and does not misbehave at runtime. The class lives in `com.obvolio.tv.view`, so `com.obvolio.tv.R` needs an import. I considered a lookup by name through `getIdentifier`, since the code already uses strings in places. I am not using it. It is slower, it still fails only at runtime, and it throws away the compile-time check, which is the whole point of the change.

The key risk is the mapping itself. Each number has to become the name that currently resolves to that same number, or the behaviour changes. The start-time string appears twice, in `initViews` and again in the refresh path, and both uses must become the same `R.string.start_time_label`. The avatar resize uses one dimension for both width and height, now `R.dimen.page_margin`. That name reads oddly for an avatar size. Still, it is the resource in use today, so I keep it rather than switch the size here. A change of size would be a separate decision.

This view shares many IDs with `Menu_Port_Live_View`, among them the avatar, nick, start time, view count, like count and the placeholder. Both files should use identical names for them, so the two menus plainly reference the same resources. `PortraitBroadcastActivity` and `Custom_Dialog` carry the same kind of literals, and I am converting them together. Other files with numeric resource IDs probably remain and still need a look. Whatever logic sits around the lookups stays as it is. That includes the null and empty checks on `bjNick` and `startTime`, the visibility toggle on `qualityPanel` with its white and point-colour tint, the listeners, and the order in which `actionLabel` is found before `setLikeFavoriteSetting`.

A few edge cases need care. If a numeric ID pointed at a view of a different type than its cast, the named version exposes that, and it should not be papered over. Any ID that turns out to be absent from the layout would show up as a build error, and I need to resolve that against the layout rather than guess a name. The views the layout has to supply are `R.layout.menu_port_vod_view`, `vod_close_IB`, `menu_option_IB` and the VOD seek bar and duration views.

The build itself catches names that do not exist, so a test should pin down the runtime wiring. It should inflate `Menu_Port_Vod_View` with sample `videoData` and check that every field it looks up is non-null and of the expected type. It should check that the start-time label shows the prefix string followed by `startTime`, that a null or empty nick leaves the default text in place, and that clicking the report button switches `qualityPanel` between VISIBLE and INVISIBLE with the matching tint.